Calling setCount on the bouncing balls view gives the wrong result while earlier balls are still flying out. Balls that are leaving are counted as live, so too few balls get added. Also, a removed ball keeps its endless bounce animation running. The count should reflect only live balls, and a ball's bounce should stop once it is taken away.

At present setCount takes origCount from container.getChildCount(). A ball that is flying out stays a child of the container until its animation ends or is cancelled. So right after a decrease, a call asking for more balls sees an inflated count and adds too few. The existing comment even says the count can exceed the number of live balls. The balls list is probably what tracks live balls. If it is, it is the right source, so I will base origCount on balls.size() and rewrite the comment to match. I should check that balls is updated at the point a ball starts flying out, and not when it is finally removed. Otherwise the two numbers agree and the fix does nothing.

Separately, the bounce ObjectAnimator is created with INFINITE repeat and never kept anywhere. A detached ball therefore keeps animating. I will store it in a field, bounceAnimator, and cancel it in removeFromParent, guarding against null for balls that never started bouncing. A test should shrink the count, then grow it right away before the fly-out ends, and check that balls.size() equals the target.